The book trader row holder still takes its color and view id holders from the old atws.shared.R nested classes, including a separate ColorRes holder. Those holders are being folded into the ones nested in atws.shared.localization.AppResources. The row holder needs to use the consolidated holders so it keeps compiling. Dark-theme bid and ask price backgrounds must still resolve to the same colors.

Right now BookTraderRowHolderFactory imports ColorIds, ColorRes and ViewIds from atws.shared.R. In the dark-theme branch of the background calculation it picks AppResources.getColor(ColorRes.book_trader_bid_bg_dark) when the primary column has text, and ColorRes.book_trader_ask_bg_dark when the secondary column has text. Neighbouring files such as CellTextDrawable are moving to the holders nested in AppResources. There, color resources like primary_text_light are reached through ColorIds rather than ColorRes, so I'm doing the same here. I'll point the imports at AppResources.ColorIds and AppResources.ViewIds and swap ColorRes for ColorIds in both lookups. Adding a ColorRes alias instead would only keep the split alive. I still need to confirm that AppResources.ColorIds exposes both book_trader colors.

The nested ternary itself stays as it is. The light theme and the windowColor and quantity branches keep their current behaviour. Only the two dark-theme color lookups change, so a test should run under a dark theme and pin down two cases. A row with primary text gets the bid background, and a row with only secondary text gets the ask background.